In ScreenOrientationFixer, checking whether an activity is translucent or floating obtains a TypedArray of window attributes and never recycles it. Each check leaks that array and can trigger StrictMode or lint warnings. The array should always be released once the check finishes, whether the check succeeds or fails.

Right now the code reads the Window styleable int array through reflection and calls activity.obtainStyledAttributes with it. It then looks up the hidden static ActivityInfo.isTranslucentOrFloating(TypedArray), makes it accessible, and invokes it with a null receiver. The resulting TypedArray is never recycled. That is the cause: TypedArray is pooled, so every call holds on to one, and this runs on every orientation fix. The obvious spot for a recycle call is straight after the invoke, but the reflective lookup or the invoke can throw. In that case the outer catch would print the exception and skip the recycle.

So I wrap only the part that uses the array in try/finally and call ta.recycle() in the finally block. The outer catch stays as it is. If obtainStyledAttributes itself throws, nothing was obtained and there is nothing to recycle. A test should confirm that recycle happens both when isTranslucentOrFloating resolves normally and when getDeclaredMethod throws.